The UI tests tap buttons and count on-screen actors through two overlapping helper sets. The store tests look listeners up by class, while the billing tests use a separate helper that looks them up by simple class name. This means two ways of doing the same thing, and each test file carries its own lookup glue. I want one shared way for any test to tap the n-th actor carrying a given listener and to count such actors, reachable from the game run the test already holds. The store, match and billing tests should use it with their assertions unchanged.

Today the store test drives the UI through static helpers in `Taps`. `tap(run, SomeListener.class, index)` clicks the index-th actor carrying that listener class, and `count(run, SomeListener.class)` counts them. In one spot the test reaches into `Taps.find` and `Taps.click` directly, to start the match from inside an `on(run, ...)` block. The billing test does the same job with a different helper, `Tap`, that takes the listener's simple name as a string and also knows how to walk into a match. The match test has its own `find`, `actors` and `click` methods. So three files hold three variants of "walk the stage, match listeners, call `clicked`", and they have started to drift.

I want to put that logic once in `GameRun`, since every test already holds one. It gets a static tree walk that collects actors whose listeners match a simple class name, in drawing order. It also gets a static `click` that calls `clicked` on the matching `ClickListener`s, as the stage would. On top of those go instance methods `tap` and `count` that do their work on the game thread. For `count` this matters: it is called inside `waitUntil` predicates such as waiting for two `BuyProductListener` actors, so it must read the stage on the game thread rather than the test thread. Moving the walk into `toMatch` on `GameRun` lets the billing test drop `Tap` too.

I am choosing names over classes because the billing test already works that way, and because strings spare each test from importing every listener class just to name it. The cost is that the compiler no longer catches a misspelled name. A typo makes `count` return 0 and makes `tap` fail on the list index rather than failing to build. A second risk is two listener classes in different packages that share a simple name; they would be matched together. I accept both, but I will keep the names exactly as the classes are spelled.

One call needs care. Inside `on(run, ...)` the store test is already on the game thread. There I use the static `GameRun.click(run.game.getScreen(), "StartGameListener", 0)`, not `run.tap`, so the click happens synchronously in that same block. The code that follows casts the screen to `PlayingScreen` and sets `winFound` before the catalogue answer can arrive. Queuing another game-thread task from within one would break that ordering.

In the store test the static imports of `Taps.tap` and `Taps.count` go. `home`, `itemsSent`, `on` and `toast` stay, so `Taps` itself remains for now. The listener class imports in this file are probably unused afterwards, and I need to check whether anything else still needs them. Beyond this file, `MatchTest` switches to the shared `actorsWith` and `click`, and `BillingTest` drops `Tap`. The leftover `tap`/`count`/`find`/`click` in `Taps`, and the `Tap` class, still need a look for remaining users before they can go.

The refactor changes no behaviour, so the tests themselves are the check. Every assertion stays as it was: 5 `SelectImageListener` and 12 `DelegateClickListener` actors in the shop, 6 after choosing JOYAS, and 5 after buying. Both store panels keep their too-few-coins toast and the money bookkeeping, and the iOS path still counts 2 `ItemImageClickListener`. If any count shifts, the name-based walk differs from the class-based one, for example in traversal order or in which actors it includes. I would look there first.